The one-argument localCurrency(Activity) opens the customer service screen. Nothing in the method name suggests that, and it fetches no currency. Callers who use it without a listener should get the local currency and place loaded into prefs. The existing "llyser" flag gating should stay as it is.

Right now localCurrency(Activity) reads the "llyser" pref with a default of "0". If it is not "1", it calls EyouSdkFacade.openCustomerService. So any game calling the no-listener overload gets a customer service UI popping up, which is plainly not what a currency lookup should do. The listener overload sets "llyser" to "1", and from then on, across launches too, the one-argument call does nothing. I am keeping that gating and only changing what runs inside it: a call to the facade's loadLocalCurrencyInfo(activity), which should fetch the currency and place and store them in prefs without a callback. That method probably still needs a look to confirm it exists and does the fetch without a listener.

I could instead route through the listener overload with a no-op listener. But that would set the flag and change when later calls run, so I am not doing that. The Javadoc on both overloads has to change to say "fetches" instead of "opens customer service". A test should cover three things. With "llyser" unset or "0", the fetch runs and no customer service opens. With "1", nothing runs. After the listener overload has run, the one-argument call stays inert.